In StreamAnalyzer, the local that holds the oldest slice the classification model still keeps is called `minu` in two places. The watchdog in monitorClassificationLoading stores the slice total it captures at post time in a variable called `verifyUnavailableCountdown`, although it counts nothing down. These names slow down anyone reading the go-back check, the music-trim logic or the unavailable-stream watchdog, and they invite mistakes when the code is edited later. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In two places the class asks AudioClassificationModel.GetMinimum for the stream's original URL and keeps the result in `minu`. The first is the go-back check, where the gap from mCurrentSlice must be at least 10. The second is the trimMusic branch, where a gap over 600 leads to a call to TrimTypes with `minu + (diff - 600)`. The nearby comments already call this value the oldest slice the model still holds and the minimum, so `minimumSlice` matches them and removes the guessing that `minu` causes. In monitorClassificationLoading, `verifyUnavailableCountdown` is a final copy of mTotalSlices taken when the delayed runnable is posted. The runnable then compares it with the current mTotalSlices to decide whether to call errorAction. It is a snapshot, not a countdown, so `postedTotalSlices` says what it actually is.

I am only renaming locals and not extracting a helper for the GetMinimum-and-diff pattern. The two uses compare against different thresholds and do different things, and a pure rename keeps the risk close to zero. The snapshot variable has to stay final, because it is captured by the anonymous Runnable. The comparison and the 9-second delay stay as they are.

Each rename is confined to its own method body, so nothing else needs to change. I still need to check that neither new name shadows a field with the same name in this class, since a clash could silently change which value is read. No new test is needed for behaviour. Any existing tests on go-back enabling, trimming past 600 slices and the unavailable-stream error should still pass unchanged. If those tests do not exist, they are the ones that would pin this down.